The merchant verification screen crashes or misbehaves in several failure cases. If no ID card or storefront photo path has ever been set, the submit check can let the form through instead of asking for the photo. If the submit request comes back with no parsed response, the app crashes while showing the error. When a photo taken with the camera cannot be compressed or found, the screen either crashes or silently does nothing. Users should get a clear prompt to retry, or a generic "request failed" message, instead of a crash or silence.

Today the submit validation checks the company name with `isNull`, and checks the photos by comparing `idcardPhoto`/`imagePath_1` and `enterprisePhoto`/`imagePath_3` against the empty string. `"".equals(x)` is false when x is null, so a path that was never assigned slips past the "请选择身份证图片" and "请选择门头照片" checks and sets `isEnable = true`. That is probably the path to an upload with a missing file.

The name check already shows the project's convention: the toast fires on `!isNull(enterpriseName)`, so `isNull` appears to return true when a value is present. Its exact behaviour on null and on whitespace still needs a look. I'll switch the two image path checks to `!isNull(imagePath_1)` and `!isNull(imagePath_3)` so null and empty are treated alike and match the name check. I'll leave the `idcardPhoto` and `enterprisePhoto` comparisons alone. They are probably always initialised, and changing them is outside this fix.

In the submit callback, the else branch builds its toast from `back.getMsg()`. That branch is reached whenever the success condition fails, including when `back` itself is null, and then it throws a NullPointerException. I'll guard it inline. When `back` is null the user sees a generic "请求失败，请稍后重试"; otherwise they still see the server's message. `finish()` and `closeLoadDialog()` keep their current flow.

The three camera result handlers (ID card, licence, storefront) all call `ImageUtil.compressFile` and then immediately use `file.getPath()`. If compression fails and returns null, which I'm assuming it can, this crashes. I could fix `compressFile` itself, but I don't know all its callers, so I'll check at each call site instead. On null I'll show "获取失败，请重试" and `break` out of the switch, the same way the existing early-exit branch just above already breaks. The same handlers catch `FileNotFoundException` and only print the stack trace, which leaves the user staring at an unchanged screen. I'll add the same retry toast in each catch block. I'm using plain `Toast.makeText` here, matching the nearby code. The album cases have their own handling, and I'm not touching them in this pass.

One edge case: after a null compression, the path variable and `imagePath_*` are not updated. A user who picked a photo earlier keeps the old one, and a user who never picked one is still stopped by the submit check. That is the behaviour I want.

Tests should cover these cases. Submit with `imagePath_1` or `imagePath_3` null shows the matching "请选择…" toast and leaves `isEnable` false. A null `back` in the submit callback produces the generic failure toast with no exception. A stubbed `compressFile` returning null in each of the three camera cases shows the retry toast, leaves the icon unchanged and does not crash. A thrown `FileNotFoundException` likewise shows the retry toast.